The game plays no music at all: preloadResources is an empty stub, and nothing stops a track when the screen changes. Players want background music for each game state that follows the sound on/off choice saved in settings. Turning sound off should stop whatever is playing, and turning it back on should restart the intro music.

Today preloadResources(String stateName) and clearPending() in GameView are both empty, so changing state never starts or stops anything. My plan is to keep one Player reference for the current track. When model.isMusicOn() is true, preloadResources first calls clearPending, then builds a MIDI player from the resource stateName + ".mid" through Manager.createPlayer and starts it. clearPending stops and closes that player and sets the reference to null. Keeping a single field is simpler than caching a player per state, and closing the old player frees the MIDI device before the next track opens. If a resource is missing or createPlayer throws, I print the stack trace and the game keeps running. clearPending still calls close even if stop throws.

The menu is gaining a settings entry with a sound list, and its handler probably has to call clearPending on "off" and preloadResources for the intro on "on". I still need to check that. A test should show four things: the intro player is STARTED, switching sound off leaves it CLOSED, preloadResources leaves music null while sound is off, and switching sound back on gives a new STARTED player.